Resolving a colour from a theme attribute is done through several differently named ThemeAttrs helpers across the views and tiles. The arrow shadow on the notification preview tile should use the same single colour lookup as everything else, so theme colours resolve consistently and the duplicate helpers can go.

Today the notification preview tile builds the arrow's shadow with ShadowDrawables.buildShadow. It passes ThemeAttrs.resolveAttr(context, R.attr.shadowColorOnWallpaper, null, 6) as the colour. Other callers reach for resolve, getThemeColor, getThemeColor$default, getColorAttr$default or putPair with the same arguments. These look like the same lookup under different names, so I want one entry point. ThemeAttrs.resolveColor will resolve the attribute with resolveAttribute. It will return the data for an inline colour and otherwise the default colour of the referenced colour state list. If the attribute is missing, it will throw IllegalArgumentException instead of quietly giving a value.

I keep the call shape (context, attr, null, 6) unchanged so the swap is mechanical. Bit 2 of 6 is set, so a fresh TypedValue will be used each time. The old helper names in other callers need to move over as well, and afterwards the leftover helpers need a look. A test should check three things. A theme with shadowColorOnWallpaper as a literal colour yields that colour. A theme where it references a colour state list yields the list's default colour. A theme that does not set it throws.